The server response for a traveller's actionables is declared in more than one place and under different package names. Mappers and datastores import whichever copy they happen to use. I want one shared response model that every consumer uses, so the actionables endpoint parses consistently and the duplicates can go.

Right now ActionablesRemoteDatastoreImpl imports Actionables from remotemodel. The mapper imports it from app.actionable, and the dispatching mapper imports it from actionablesresponse. Each of these is probably its own copy of the same JSON shape. getAll() calls roadmapService.getActionables() and hands each result to the RemoteToEnterpriseMapper. That only compiles while the service's return type and the mapper's input type are the same class. Unifying on a single actionables.Actionables data class removes that mismatch risk. In that class every field is nullable, because the server may omit any of them, and dates arrive as offset-bearing strings.

The service interface also has to return the unified type. I'm switching the call to Kotlin property syntax, roadmapService.actionables. That probably means the service is declared in Java with a getActionables() getter. The other consumers need their imports moved too. That includes the mapping dispatcher, where login and weather responses get the same treatment. A test should parse a sample payload with missing fields and confirm that the mapper still produces enterprise models.